The network controller's debug log message builders do not build cleanly. The onWifiStateChanged message, and the similar ones for onVpnChanged, onAirplaneStateChanged and onCarrierChanged, cast the wrapped string parts to a bare `Seq` before handing them to `StringContext`. That cast probably does not match what the constructor expects. I want these builders to compile without that problem while the log text stays exactly as it is, for example "nc >> onWifiStateChanged >> true >> rssi: -60dBm >> ssid: home".

Right now the onWifiStateChanged message builder wraps its four literal parts with `Predef$.MODULE$.wrapRefArray` and casts the result to `(Seq)` before passing it to `new StringContext(...)`. It then calls `.s(...)` with three values: the boxed `visible$2`, the RSSI level from `wifiRssiLevel().getOrElse(...)`, and `wifiSsidText()`. The cast adds nothing, since `wrapRefArray` already returns a sequence type. Because it names a bare `Seq`, it depends on whichever `Seq` this file resolves. That is probably not the exact parameter type of the `StringContext` constructor, which gives a type mismatch or at least a raw-type warning.

The simplest fix is to drop the cast and pass the `wrapRefArray` result straight to the constructor, letting its own type line up. Adding a more specific cast or changing imports would keep the fragile coupling, so I prefer removing it. The same `(Seq)` cast sits in the onVpnChanged, onAirplaneStateChanged and CarrierChangedLogMessage builders, so they get the same change. The string parts and interpolated arguments stay as they are, so the output should not change. That includes the known quirk where the level is read at message-build time and a missing level falls back to the getOrElse default. A test should build each message and compare it against the documented examples, such as "nc >> onVpnChanged >> true", and confirm that the project compiles without the cast.